The restore button on a sortable column header does not undo a sort. After a user sorts a table by tapping a column, tapping restore should drop the saved sort for that table, remove the arrow from the sorted column, hide the restore button again and reload the rows in their default order. Without this, a sort sticks until the page is rebuilt. The header class also still refers to the old shell types: the activity holder, the table model and the header click callback. It has to build and report sorts against the shell's current types and its current-page accessor.

The header view tracks sorting in private state. `selectedIndex` and `lastSelectedIndex` hold the sorted column, `resumeState` holds the restore state, and `selectedView` is the column label carrying the `ascDrawable` or `descDrawable` arrow. There is also a `resumeButton` and a `headerClickListener` that the table uses to learn its data must change. `clearSelectState(ctrlId)` already removes the saved entry from `ColumnDragableTable.ctrlIdSortItemData`, and it boxes the key so the call removes by key rather than by index. What is missing is one action that resets all of this together when the user taps restore. The click listener for that button lives in `com.evtanix.optimize` and imports this class from `com.evtanix.android.component`, so it cannot reach the private fields itself.

I'll add a public static `resumeSort(item)` on the header. Because it lives inside the class, it can touch the private state, and the listener only has to call it with the header it was constructed with. The other route would be public setters or widening the fields to package visibility. That would scatter the reset across callers and expose the sort state for no other use. The method calls `clearSelectState` with the model's ctrl id and sets `resumeState` to 0. It sets both indices back to -1, the same "nothing selected" value the fields start with. It clears the compound drawables on the selected label, hides the restore button, and calls `dataSetChanged()` on the header listener so the table asks again, now with no sort saved.

There are several null cases. `selectedView` may be null if no column has been picked. `resumeButton` may not exist for a given layout. `headerClickListener` is nulled in the cleanup path, so each of these gets a null check before it is used. I hide the button with INVISIBLE, not GONE, so the header keeps its width and the columns do not shift when it disappears. The cast of `selectedView` to `TextView` assumes header cells are text labels, which is how the arrows are drawn today.

The shell types have moved on, so this file has to follow. The holder returned by `AppContext.getActivityHolder()` is typed as `AbstractUIManager`, and `reportSort` should take its page from `getCurrentMenuPage()`. The model becomes `ColumnModel`, both the field and the `setModel` parameter. The header callback is `PageComponent`, both the field and `setmDragableHeaderViewOnClickLister`. The setter keeps its name so existing callers still work. Other call sites of the old holder and page accessors probably need the same sweep, and I should check them.

A test should sort a column, tap restore, and then check several things. The ctrl id's entry must be gone from `ctrlIdSortItemData`. The sorted label must have no compound drawables, and the restore button must not be visible. The table's `dataSetChanged` must fire once. A second case should call restore on a header whose listener has already been cleared and confirm nothing throws.